Filter, Sort and CopyToUsers each carry their own copy of the same logic: a private visible flag, plus a setVisible override that keeps a closed page hidden when SnapshotSetup shows all its children. Every page that needs this behaviour repeats it. The behaviour should be defined once, shared by all pages, and stay exactly as it is today.

Today Filter keeps m_bMyVisible, which starts false. SetMyVisibleFlag stores it and calls super.setVisible. setVisible is overridden to pass bVisible && m_bMyVisible, so a page the user has closed does not reappear when its container shows every child. Sort holds the same code word for word; CopyToUsers holds the same logic under lowercase setMyVisibleFlag and getMyVisibleFlag names, and also calls init() the first time it is shown. All three extend BApplet, so I'll move the flag and the override into BApplet. BApplet gets package-level setMyVisible and isMyVisible helpers. The existing public SetMyVisibleFlag and GetMyVisibleFlag names stay as they are, because callers probably depend on them. Their bodies just delegate to the helpers.

One difference matters. In BApplet the flag defaults to true, while each subclass started with false. A page that never gets SetMyVisibleFlag therefore no longer blocks setVisible(true), and other BApplet subclasses are unaffected. Before this change, setVisible(true) left a fresh Filter hidden until SetMyVisibleFlag(true) was called. I need to check that callers still set the flag explicitly where it matters. A test should pin two cases down: after SetMyVisibleFlag(false), setVisible(true) leaves the page hidden; after SetMyVisibleFlag(true), it shows.